Two of our emulator test classes each carry their own private copies of the same small helpers. One helper finds an actor of a given kind and type in the level, one holds a key for a while, and one drops the hero onto a place so it reacts. The copies have already drifted: one lookup throws when nothing matches, the other returns null, and one casts without checking the kind. I want a single shared version that every emulator test can use. Checks that a pickup is gone must still be able to ask for it and get "nothing" back.

GameRulesTest has a private pickup(game, type). It walks game.actors and casts the first actor whose type matches straight to Pickup, with no check of the kind. It also has a private visit that copies the place's position onto the player, steps 50, presses RIGHT, steps 50, releases, and steps 50 again. PlayTest keeps its own hold(keyCode, ms), its own generic actor(game, kind, type), which treats type 0 as "any", and its own visit built on hold. The two visits do the same thing. The two lookups differ in a way that matters. PlayTest's version throws an AssertionError when nothing matches. GameRulesTest depends on getting null back, because it asserts that the trap, the childline, the badge and the drugs are gone after use.

I mean to move hold, actor and visit into EmulatorTest as protected static members and delete the private copies in both subclasses. I prefer the generic actor over keeping pickup because it checks isInstance before it casts. The old pickup would fail with a ClassCastException if some non-Pickup actor shared a type number with a pickup. The shared actor has to return null on a miss, since the "used up" assertions need that. The catch is that PlayTest loses its descriptive failure. A missing actor there now shows up as a NullPointerException at first use, not as "no Pickup". That is a weaker message but the same outcome, a failing test. The PlayTest call sites still need a look to confirm none of them relied on the throw as the assertion itself. I leave PlayTest's child helper where it is, because it searches game.spare and is used only there.

In GameRulesTest, every pickup(game, n) call becomes actor(game, Pickup.class, n), and visit now comes from the base class. The shared visit gets the fuller comment from PlayTest, which explains that after a catch the hero waits for keys to be released and pressed again. That is the reason for the RIGHT tap.

No new behaviour needs its own test. What matters is that the existing tests in both classes still pass after the move. The rules tests in particular must still see null once the trap, childline, badge and drugs are removed. PlayTest's visits must also still trigger the same reactions through the shared hold-based step sequence.